In the directory list screens (shops and services, workers, establishments, educational places, autotaxi), a row that shows an entry without a photo can still end up showing another entry's photo. When a recycled row was loading a photo for an earlier entry and is then bound to an entry with no photo path, that earlier load can finish and overwrite the camera placeholder. Rows without a photo should reliably show only the placeholder, for example while filtering with search.

Each adapter's bind code branches on the photo path. With a path it starts a Glide load into holder.imageViewPhoto. Without one it only sets R.drawable.icon_camera and hides the progress bar. Nothing cancels a Glide request that is still attached to that ImageView from the holder's previous binding. When the request completes, it can put the old photo into a row whose entry has none. Search filtering probably makes this easy to hit, because the filter rebinds existing holders to different entries. My fix is to call Glide.with(context).clear(holder.imageViewPhoto) in the no-path branch, before setting the placeholder, in all five adapters. I prefer that to tagging the view or checking positions in a listener, because clear is Glide's own way to cancel a load and detach the request. Setting the placeholder afterwards keeps the camera icon showing.

In the test, I give two of the three seeded entries photo paths ("file:///amy.jpg" and "file:///bob.jpg" on k2 and k3) and leave the Zed entry without one. Searching "zE" narrows the list to Zed in position 0, and that holder probably had one of the photo loads started earlier. The test then builds a DrawableImageViewTarget on that row's imgPhotoAsso and asserts that getRequest() is null. This confirms that no earlier load is still attached, which is something the visible drawable alone would not reliably show.